On the main screen, when location is off and the system dialog asks the user to turn it on, the user can accept and location gets enabled, yet the app never picks up a position afterwards. The current latitude and longitude stay empty until the user does something else to start the check again. When the user turns location on from that prompt, the app should go straight on to get a fix. Nearby and other location-based features depend on that fix.

At the moment, checkIsGpsEnabled builds a GoogleApiClient and asks the Settings API whether a high-accuracy request can be met. On SUCCESS it fetches a location through MyLocation. On RESOLUTION_REQUIRED it starts the system dialog with request code 2000. MainActivity probably never handles the result of that dialog, so once the user turns location on nothing happens. Because no fix comes in, currentlatitude and currentlongitude are never set. Each call also leaves its client connected even after it has its one answer.

The fix is to override onActivityResult. When the request code is 2000 and the result is RESULT_OK, it calls checkIsGpsEnabled again. That reuses the path that already knows how to check the permission and start MyLocation, so I don't copy that logic into a second place. If the user declines, or the request code is any other value, nothing should happen. Since checkIsGpsEnabled may now run more than once, I'll disconnect googleapiClient inside the result callback so repeated checks don't pile up connected clients. I'll also update the method's doc comment and the comment at the request-code branch.

The test should pin down the whole round trip in MainActivityTest. First the provider is disabled and the settings intent with code 2000 is asserted. Then the test enables GPS_PROVIDER, delivers RESULT_OK for that intent, simulates a fix in Bath and checks that currentlatitude is "51.3811" and currentlongitude is "-2.359". The fix-simulation code is already written out in the nearby test, so I'll move it into a shared helper that both tests use.